PlayerComposables no longer compiles. Two public static final fields, composableLambda and composableContent, are declared without a value and are never assigned anywhere. The class should build again, with no change to how the player screens behave.

Java requires a static final field to be definitely assigned, either where it is declared or in a static initializer. composableLambda (a ComposeLambda) and composableContent (a Y.d_2) have neither, so javac rejects the class. Nothing in this class reads or writes either field. Other code probably doesn't touch them either, but I still need to search the project to confirm that.

I could delete both fields. But they are public, so removing them could break a caller I haven't found. I could also keep them final and initialize them to null, but that pins a pointless constant. Dropping the final modifier is the smallest change that compiles. It keeps both names and types, and any reader still sees null, as before. I'll add a short comment on each field saying it is never assigned or read, so nobody restores the final modifier. The check that matters is that the class compiles and both fields are still reachable.